When a user opens a show's detail page, adds comments, and goes back to the list, the list does not learn about the new comments. Reopening the show from the list then shows a stale comment count. The back result should carry the updated comment count, the same way it already carries likes and views, so the list stays in sync.

Today onBack builds a result Intent with KEY_LIKE_COUNT from likeCount, KEY_VIEW_COUNT from info.getViewCount(), and KEY_DATA_INDEX. It sets result code 4 and finishes. The comment count is never put in, so the caller cannot refresh its cached entry, and the next time the detail opens it probably starts from the old number. The page already tracks commentCount, so I add KEY_COMMENT_COUNT alongside the like count. That matches the existing pattern and avoids forcing the list to reload from the server. I keep result code 4 so callers can still tell a back result apart from a delete, which returns DELETE_SHOWDTO_RESCODE with only the index. I also update the comment to mention the comment count. The caller's result handler still needs a look, to make sure it reads this extra and writes it into the stored item.

A test should open a show, post two comments, press the title's back button, and feed the result back to the list. It should then reopen the same row and check that the detail page shows "评论 ( 2 )".